Converting a Tencent (GCJ-02) point to Baidu (BD-09) gives slightly wrong coordinates, and the reverse conversion is wrong in the same way. Points drawn on Baidu maps are a little off. The conversions should match the standard BD-09 transform and round-trip back cleanly.

In LatLonUtils, getLatitudeTencent, getLongitudeTencent, map_tx2bd and map_bd2tx all add a small perturbation: a sine term on z and a cosine term on theta. Both terms are computed with y * Math.PI and x * Math.PI. The standard BD-09 transform uses x_pi, which is PI * 3000 / 180. With plain PI the perturbation falls at a different phase, so every converted point drifts a little. The structure of the formula is otherwise right, so I keep it and only fix the factor. I add a private static X_PI and use it in all eight spots. Fixing only map_tx2bd is not enough: the two single-component getters would then disagree with it, and map_bd2tx would no longer invert it.

For the test, I convert (22.54, 114.05) and pin the expected result, about 22.5457003 and 114.0565416, within 1e-6. I also check that the routed Tencent LBS service's getLatitudeTencent and getLongitudeTencent give the same values. They probably delegate to LatLonUtils, but that still needs a look. Last, I check that map_bd2tx brings the point back. That inverse is only approximate, so a 1e-5 tolerance fits better than an exact match.